The test driver can start a replacement server, but every scenario gets a server with no users, so login and profile flows cannot be exercised. Tests need to seed users, either through a setting or from test code, and reach the started server afterwards. Also, toasts shown with their own view come out as "toast: null", which hides what the app actually told the user.

Right now useServer starts a ReplacementServer on port 0 and points api.host at it only when api.host is unset, but it keeps the server in a local, so nothing can touch it afterwards. I'll hold it in a public static field and, right after starting it, read server.users: entries separated by ';', each one "mobile,nickname,gender,birthday,online", skipping blank ones and trimming the rest, then pass each to server.addUser. A static addUser(spec) calls useServer first and then delegates, returning the user id. One edge: if api.host already names an external server, the field stays null and addUser would throw, so the Javadoc should say it only works for the server started here. The ReplacementServer side probably needs an addUser(String) that returns an int; that still needs a look.

For toasts, ShadowToast.getTextOfLatestToast returns null when the toast has a custom view, as utilcode's ToastUtils builds it. When that happens and the view is not null, I'll collect the view's text lines the same way the screen is collected, join them with spaces, and strip "#id " prefixes with a regex. Tests should check that seeded users can log in and that a ToastUtils message shows its real text.